The order-comment screen no longer builds against the current shared code. View lookups in this fragment are now typed as possibly null, so calls made directly on their results are rejected. The shared toolbar setup helper has also renamed the argument that takes the back-navigation click handler. The fragment should compile again and behave exactly as before: the clear icon clears the comment, text edits reach the presenter, submit works, the close icon and text size switch as today, and the toolbar back action still goes through the existing click listener.

Every method in this fragment looks up its views with requireView().findViewById and immediately calls something on the result. showCloseButtonHidden and showCloseButton hide or show the close ImageView and set the EditText size to 16 or 18 dip. hideKeyboard, setCommentText and clearText act on the same EditText. onViewCreated wires the close icon to presenter.viewState.clearText(), attaches an after-text-changed listener that forwards to presenter.onCommentChanged, wires the submit TextView to presenter.onSubmit(), and passes the toolbar to setupToolbar with an onBackClick argument. The same pattern appears in the order-creation map fragment and the address list adapter, which have the same compile problem.

There are two causes. First, findViewById's result is probably now seen as nullable rather than as a platform type, so dereferencing it directly no longer type-checks. Second, setupToolbar no longer has an onBackClick parameter. Call sites elsewhere now pass navigationOnClickListener, so this call has to use that name too, and it needs a non-null Toolbar.

I'll add a non-null assertion at each lookup instead of using safe calls. A safe call would turn a missing view into a silent no-op: the clear icon would do nothing, or the comment would never reach the presenter, with nothing to show why. A missing id here means the layout and the code disagree, and crashing at once is the right signal. At runtime this is also what happened before, since calling a method on a null platform-typed value throws too. I could move the assertion into a shared lookup helper instead, but that would change many files at once. For now I'll keep each call site explicit and match what the other fragments and the adapter are doing. For the toolbar I'll assert at the call to setupToolbar rather than where it is looked up, matching the map fragment.

The edge cases concern timing rather than nullness. Methods like setCommentText and clearText can be replayed through viewState, so they must only run while the view exists. requireView() already throws if they run too early, and that doesn't change. The comment in onViewCreated says clearing fires the text listener with empty text, which hides the icon. I won't touch that flow, only the receiver expressions. The with block keeps the asserted EditText as its receiver, so addAfterTextChangedListener still binds to the same field.

Other callers of setupToolbar and of findViewById-based lookups across the module probably need the same fix, and those still need a look. A test should open this screen and check four things. Typing calls onCommentChanged with the current text. Tapping the close icon clears the field and reports an empty comment. Submit calls onSubmit. The toolbar's navigation click reaches EditOrderCommentClickListener. It should also check that both text sizes are applied when the close button is shown and when it is hidden.